The text field's key handling takes a second argument called repeatCount and compares it against the magic numbers 2048 and 4096 to decide whether the last letter scrolls. The value actually carries a game key, so the name is misleading and the numbers say nothing about which direction they mean. Whoever reads or calls the key-press methods has to guess what to pass. The parameter should be named for what it holds, and the up/down checks should read as up/down. Scrolling behaviour must stay exactly as it is today.

At present actualKeyPressed, keyPressed and keyPressedDefaultOperationalKeys all take a second int named repeatCount. actualKeyPressed scrolls the last letter when that value is 2048 or 4096, or when the key is 9 or 15. While waiting, it appends "A" and moves to STATE_SCROLLING_CHAR. Otherwise it increments currentCharacter when the value is 2048 or the key is 9, and decrements it in every other case. The comments repeat the same numbers. Nothing about "repeat count" fits this use, since the value is compared to fixed codes and never counted.

I'll rename the parameter to gameKey in all three methods and in the javadoc, where it stays "Not used here" for keyPressedDefaultOperationalKeys. I'll also replace 2048 and 4096 with MainCanvas.KEY_UP and MainCanvas.KEY_DN, and rewrite the comments to match. I prefer the existing canvas constants over new local constants, because they keep one source of truth for the key codes. I still need to confirm that KEY_UP equals 2048 and KEY_DN equals 4096. If they don't, this stops being a rename and changes behaviour. The checks on keys 9 and 15 stay as they are.

Callers pass arguments by position, so they shouldn't need changes. I'll check whether any caller passes a real repeat count, though. Tests should pin down that KEY_UP and key 9 step forward and KEY_DN and key 15 step back. They should also check that the first scroll from STATE_WAITING appends "A", and that the return value still reports whether the text changed.